The subscription page's second component starts its work through unclear helpers: `b1_2.u0` from an internal Play Billing package and a scope extension `N()` from kotlinx.coroutines. It uses them to collect the product-id and product-detail flows and to hand a scope to `BillingHelper.launchBilling`. Nobody can tell from reading it which scope is used or when the work stops. It should use the ordinary lifecycle-bound coroutine scope, with cancellation on destroy unchanged, so it is readable and no longer depends on another library's internals.

Right now `initData` calls `b1_2.u0(this.N(), null, { … }, 3)` twice. One call collects `viewModel.productIdsFlow` into `SubscriptionFlowCollector(this, 0)`, the other collects `viewModel.productDetails` with index 1. The billing call passes `this.N()` as its scope. Going by the shape, `u0` looks like a launch with a null context and a mask of 3, which probably means the default context and start mode. `N()` looks like the component's lifecycle scope. I want the plain form: `lifecycleScope.launch { … }` for each collector and `lifecycleScope` for `launchBilling`. The dispatcher and the cancellation point should stay as they are, provided `N()` really was the lifecycle scope. That needs a quick check against how `BaseComponent` exposes its owner.

I'm not adding a shared wrapper for the two collectors. Two direct launches keep both collections independent, and a slow product-id stream won't block the details stream. Other screens need the same swap, so the internal `b1_2` import and the `kotlinx.coroutines.N` import should go everywhere. Each file then needs `androidx.lifecycle.lifecycleScope` and, where it's missing, `kotlinx.coroutines.launch`. A test should pin down three things: both flows deliver to their collectors with the right index, both collections stop when the component is destroyed, and `launchBilling` receives the component's lifecycle scope.